The note dialog's code is hard to read because its names say the wrong thing. The helper called dayOfYear does not return a day of the year: it returns an approximate running day number that also counts whole years. The date parameters are cryptic abbreviations (yday, mm, yyyy), the result is called jDate, and locals such as rulerLabels, tempTextView and tempLayout hide what they hold. Please give these clear, accurate names and tidy small stylistic oddities, without changing how notes are saved, updated, deleted or shown. Misleading names here invite mistakes when someone next touches date handling.

The dialog has a private helper, dayOfYear, that sums the month lengths before the given 0-based month (February counted as 29), adds 365 times the year, and adds the day. Its own doc comment says it is an approximate day number, and the worked example gives 3715 for day 5, month 2, year 10. That is a running index across years, not a day of the year, so the name contradicts the body. saveNote makes this worse. It takes parameters named yday, mm and yyyy, where yday reads as "day of year" although callers pass the day of the month from the intent. It then stores the helper's result in jDate, which suggests a Julian date that this is not.

I want names that match what the values are. The helper becomes computeDayIndex, the parameters become day, month and year, and the local becomes dayIndex. The helper is private, so the only caller to update is saveNote in this class. I keep the formula exactly as it is. This is a rename, and the index is written to the database through insertUserNote, so any change to the arithmetic would stop new rows from lining up with the ones already stored. If the approximation needs fixing, that is separate work and calls for a migration plan.

The main risk in renaming positional parameters is swapping an argument. insertUserNote receives year, month, day, text, the constant 1, the index and weekdayText, in that order, and that order must survive word for word. The lambda on the action view still passes requiredDayFromIntent, requiredMonthFromIntent and requiredYearFromIntent in day, month, year order, which matches the new parameter names. That is worth checking by eye, because the old names made the correspondence easy to misread. The update branch passes only the text and noteId and is unaffected.

The other edits are local tidying with no effect on behaviour. rulerLabels becomes labelSize, and its comment is corrected to say the labels are larger than the font size by 2. It is still MY_FONT_SIZE plus 2 and still applied to textViewMhatsu. tempTextView and tempLayout become actionText and deleteLayout. The Handler that exists only to post DismissRunnable after 700 ms is created inline, with the same delay and the same runnable. The C-style array declaration in sendWidgetUpdate becomes the usual Java form. I leave the Handler construction itself unchanged, because choosing a Looper explicitly would be a behavioural decision and is not part of a naming cleanup.

The same kind of cleanup is going on in other activities: generic temp names for labels, redundant casts on findViewById, a needless Boolean.valueOf wrapper, and a helper with an unclear generated-looking name that becomes logAndStartActivity. I keep this file consistent with that direction. Anything outside the class that might refer to the renamed members still needs a look. Since everything renamed here is private or local, I expect nothing outside depends on it.

Behaviour should be identical, so a test should pin down the outputs. computeDayIndex(5, 2, 10) should return 3715, as the doc comment states. Month 0 should contribute no month days. Saving a new non-empty note should call insertUserNote with year, month and day in the right slots and the computed index. An existing note with text should go through updateUserNote with its id. In every branch the widget broadcast and the delayed dismissal should still happen as before.